The process-page tests advance the clock in coarse steps while animation frames run freely, so they cannot tell a run that progresses step by step from one that jumps to the end. The signal test passes even if all four rows turn done in the same tick, because it only records the order it scans rows in. The app packages for the flow monitor are installed for every test, though only one needs them. The page title the activity shows is never checked against the page it hosts. I want tighter tests that catch these regressions.

Right now each test advances the main looper with `idleFor(Duration.ofMillis(100))`, and the Choreographer is left running on its own. The animations that drive the progress pages probably get their frames whenever the looper idles, so one 100 ms step can cover several frames at once. In `signalStepsTurnDoneInListOrder`, I collect rows into a list the first time their `status` reads 0, scanning rows 0 to 3 on each tick. If all four rows flipped in the same tick, the list would still read 0, 1, 2, 3 because that is the scan order. So the test cannot fail on the thing its name claims to check.

I will pause the Choreographer in `setUp` with `ShadowChoreographer.setPaused(true)`, so frames only come when the test moves the clock. Then I step in frame-sized slices, a 16 ms constant, everywhere the tests idle. For the signal test, I record the step at which each row first turns done and assert that the steps are strictly increasing. I also require the first to be above 0, so that a row already done before any frame is caught too. The failure message prints the array so I can see which row broke. I could have kept the list and just shrunk the step, but that still hides rows that flip together. Comparing step indices is what actually expresses "one after another". The loop bound rises to 400 frame steps, which covers about the same clock time as the old 70 coarse steps.

With the Choreographer paused, a bare `idle()` no longer runs a frame. Clicking the confirm dialog's positive button posts work that only runs after the next layout pass. So after the click I have to advance one frame, not just idle. That click-then-frame pair appears in two tests, so I fold it into a `confirm()` helper. `runUntilConfirm` now steps by frames too, and its bound rises from 300 to 2000 so the total time budget stays roughly the same. `awaitApps` also switches from `idle()` to a frame step. Otherwise the app listing could arrive while the UI update waiting on a frame never runs.

The three fake packages are only needed by the flow monitor page. Installing them in `setUp` puts extra state into the signal and back-press tests for no reason. I move the install into the test that walks all nine types, with a comment saying why. The live data reset stays in `setUp`, since every test depends on starting from the default nine features.

While walking each type, I also want to check that the activity's `getPageName()` equals the hosted page's `getPageTitle()`. Otherwise a wrong title on one page would go unnoticed. The cast to `BaseFragment<?>` assumes every process page extends it. That probably holds, since the class list already maps each type to its page, but it is worth a look before relying on it. I drop the now unused `ArrayList` and `List` imports.

Edge cases I watch for: a row done before the first frame, which the `> 0` check catches. Rows finishing together are now rejected. A dialog that shows too late hits the larger bound and ends with the same assertion message as before. The completion check for each type and the back-press behaviour stay as they are. Only the way the clock moves and the confirm step change.